The express-list widget test covers too little at night. By day it adds two parcels, checks the first row, reorders them on the sort screen and opens tracking by tapping a row. The night test, with the app's Dark mode on, only adds one parcel and checks that its row reads. Sorting and tracking are never run at night, and by day only the note's readability is checked, not the number's. Both modes should go through the same full path, add, read, sort and track, so a night-only break anywhere along it is caught.

Right now `aParcelIsAddedSortedAndTracked` runs the whole path in day mode. It places `ListExpressWidget` on a `HomeScreen` and adds "shoes"/SF123 and "books"/YT456 through the dialog. It checks that `loadItems` returns two items and that the first row shows the right note and number. Only the title passes `Readable.assertRead`. It checks that Refresh and its word are hidden, drags row 1 above row 0 in `ExpressSortActivity` and confirms YT456 now comes first. Last, it fires `onNotify` and expects an ACTION_VIEW intent whose `nu` parameter is SF123. `aParcelsRowReadsAtNight` turns on `Night.on()`, places the widget with the three-argument `place`, adds one parcel and checks that title and number read. It turns night off in a `finally`.

The gap is plain. Nothing after the first row is ever tested at night. The sort screen and the tracking tap can depend on theme resources, and a night-only fault there would go unnoticed. On the day side, the number's contrast is never checked, so a day colour that works for the title but not the number would get through.

I could copy the day test into a night variant. That would duplicate about thirty lines, and the two copies would drift apart. Instead I'll fold both into one test that loops over `false, true` and sets night mode from the loop variable. That needs a setter on the `Night` helper that takes a boolean. I should check whether one exists before relying on it. The clipboard widget test is getting the same day-and-night shape, so the two stay consistent. The `try`/`finally` with `Night.off()` wraps the whole loop, so a failure at night can't leave Dark mode on for later tests. The separate night test goes away. The test's doc comment should say it covers both modes. The row comment should say "dark words on the card by day, night words on the night card". I'll use the two-step `place` then `await` in both passes, as the day test already does.

Edge cases come from running the loop twice in one test. Each pass places a new widget with a fresh `JsonBundle`. I'm assuming stored parcels are scoped per widget, probably by `serialId`, so the second pass sees two items and not four. That needs a look. If they aren't scoped that way, `assertEquals(2, items.size())` and `sort.sortItems.size()` will show it at once. Unlike the clipboard test, I keep the same parcel numbers in both passes, since the sort and tracking checks name them. `getNextStartedActivity` pops the intent it returns, so the first pass's tracking intent won't be read again by the second. `ShadowLooper.idleMainLooper()` runs in each pass before the drag, so the sort list's view holders are laid out in both.

Nothing in the widget code itself changes here. This is only test coverage. The imports the file already has should do, apart from whatever the `Night` helper needs.

What the merged test must pin down, in both modes: two parcels stored, and the first row showing "shoes" and "SF123". Title and number both readable against the card. Refresh gone with a zero-width word. A drag plus save on the sort screen that closes the activity and puts YT456 first. A row tap that starts a VIEW intent tracking SF123.